The notch-screen adaptation in the WebView fragment's soft-input callback reaches into the notch library through opaque single-letter names (`b`, `a.a_2`, `a.b`, fields `a` and `b`). That is unreadable and brittle. It should use the library's descriptively named manager, callback and info types so the keyboard-height logic stays clear and maintainable.

Inside `onChanged`, the fragment asks `com.smarx.notchlib.b.getInstance().getNotchInfo(...)` for notch data and passes an anonymous `a.a_2`. In `onResult` it reads `notchInfo.a` as the has-notch flag and `notchInfo.b` as the list of notch `Rect`s. The first rect's `bottom` then feeds the input-height calculation. Nobody can tell from these names what they mean, so the code is hard to reason about. Any reshuffle of the library's internals would also break it silently.

I'm switching to the named API: `NotchScreenManager`, `INotchScreen.NotchScreenCallback`, and `INotchScreen.NotchScreenInfo` with `hasNotch` and `notchRects`. The surrounding logic stays the same: the density scale, the null check on the rect list, and taking `get(0).bottom`. Other call sites and the library classes themselves probably need the same renaming, so I still need to check that they compile. A test should pin down that notched and non-notched devices give the same input height as before.